Two enemy behaviours are wrong. A walking enemy only stops when the last sprite it checks is a target, so it walks through a player it is standing on. Infantry without a first attack can still try to use it. Both should be fixed and covered by tests.

In Enemy the target scan assigns the result of tryTarget on each pass of every loop, over allies, moving sprites, solid sprites and active sprites. Only the last result survives, so an earlier hit is lost. I want to OR each result into tryTarget instead of breaking at the first hit, because tryTarget probably has side effects on every sprite it checks, and every sprite should still be visited. My test puts the player on the building at Game.sprites[3], where the friendly tank, checked last, does not overlap. It sets state 1, calls walkState, and expects attrs[3] to become 0.

In Enemy2.setState, attackType 1 is guarded by stats[15] and attackType 0 by stats[19]. The guards look swapped. The second test sets stats[15] to -1 and ticks once, probably so the timers run out. Because of MathUtil.chance, it retries setState(2) up to 100 times until attrs[3] is 2. After attackState, the first shot should carry stats[19] and stats[20].